Editing a backup set's settings changes the live set right away, so abandoning the edit cannot restore it. Jobs started from the desktop are also named after the set rather than by their start time, as the server names them. Time-based checks need that start-time name.

Today getDefaultJobName returns getName(), so a job started now carries the set's name. The job checks in BackupTask, such as isHistoricalBackupJob and isHistoricalLocalCopyJob, read the job name as a start time (yyyy-MM-dd-HH-mm-ss) through parseJobTime and compare it with the last backup time or with the times of the local copy's jobs. A set name probably never parses as a time, so those checks cannot work, and the status folder named after the job would collide between runs. I will return BackupTask.currentTimestamp() instead. I still need to confirm it produces that same format.

For editing, the settings pages write attributes straight into the set's BACKUP_SET element. I will add a public clone that builds a new BackupSetInfo with the same jobContext on a deep copy of the element, made with cloneNode(true), and that keeps the modified flag. I build it through the constructor rather than relying on super.clone(), because a shallow copy would share the element and edits would still leak back into the set. The copied element keeps the profile's owner document but has no parent. saveBackupSets only imports elements from a different document, so it probably appends the copy directly; I should check that. Tests should pin down two things: an edit to the clone leaves the original's element unchanged, and the default job name parses as a time.